Two problems in XsyMessage. Voice and file messages built from a local file show the wrong file size: the size comes from the length argument, which is the audio duration, not the file's byte count. Also, a message passed through a Parcel, such as between activities, loses its read status. Both should survive and display correctly.

In the two factory methods that build a message from a local file path, the body gets setLength(length) and then setFileSize(getDataSize(length)). That means the human-readable size is computed from the duration value rather than from the file on disk. The method already has a `file` object in scope, so the fix is to pass file.length() to getDataSize and keep length for the duration. One edge case: if the file doesn't exist, file.length() returns 0, so the size becomes 0 rather than a bogus value from the duration.

In writeToParcel, listened and acked are written as bytes but isRead is never written, so the Parcel constructor leaves it at its default. I'll write isRead as a byte right after acked and read it back in the same position in the constructor. The order has to match exactly, or process, msgTime and the attribute map will be read misaligned. A test should parcel a message with isRead true and check that it stays true, and that the fields written after it still read back correctly.